The login screen still logs through an unclearly named logging class, `f`, and imports `UserManager` from `core.account`. Across the app, `UserManager` is being consolidated under `core.manager`. This screen should use the readable `com.orhanobut.logger.Logger` API and the consolidated `UserManager` location, so it compiles and stays consistent with the rest of the codebase.

Today `LoginActivity` imports `com.a.a.f` and calls `f.b(...)` twice. One call logs the raw response in the `onComplete` callback before `presenter4.loginByCode(openId, 1)`. The other logs the `UiError` in `onError`, just before the "登录失败" toast. It is unclear what `f.b` stands for by name alone. Other files use the same class as `f.b` for failures and `f.a(tag, msg)` for debug traces, and they are moving to `Logger.e` and `Logger.d`. Both calls here are in the login callbacks, so `Logger.e` is the consistent choice. It also keeps the existing single-string argument.

The `UserManager` import points at `core.account`, while sibling files point at `core.user`. Everything is converging on `core.manager`, so this file needs the same update. I still need to check that the class really lives there now and that the methods this activity calls keep their signatures. No behaviour changes: the presenter call and the toast stay exactly as they are. A build of the module is the main check, along with a quick look that the login success and failure paths still emit log lines.